When a user picks permission groups on the group-choosing screen, the chosen group IDs go back to the calling screen as text. The caller probably needs them as numbers, so the selection should come back as integer IDs that it can use directly.

Right now, when the adapter has rows, the screen walks them and collects the chosen ones. For each, it adds `getGroupId()`, which is a String, to an `ArrayList<String>`, and adds the bean to `powerList`. The caller most likely reads or sends these IDs as integers, so text IDs don't line up. I'd rather convert once where the list is built than have every caller parse strings. So the list becomes `ArrayList<Integer>` filled with `Integer.valueOf(getGroupId())`, while the beans stay as they are.

The existing result contract should stay the same. With no rows, the screen finishes without `setResult`, so the caller gets RESULT_CANCELED. With rows but nothing chosen, it returns RESULT_OK with empty lists. One risk is that `Integer.valueOf` throws if a group ID is null or not numeric, so I should check what the server sends.

Two other things still need a look. The code that puts this list into the result intent probably has to switch to the integer-list extra. Any screen that reads the result has to read it the matching way. A test should choose some rows and assert that the returned extra holds the matching integer IDs.